When fetching the remote configuration fails, nothing happens: the error is silently dropped, no config signal arrives, and the user gets no feedback. Failures of this request should be reported through the view model's usual API error path, like other requests.

Right now the configuration request built with dh.g_2 is consumed through rh.b_2 with a success lambda and an empty failure lambda. On success, ApiResultConsumer(this, 2) stores the result and configLiveData gets an Event(Unit). On failure, nothing is posted at all. The loading indicator is probably still dismissed by the separate hideLoading callback, but observers waiting on configLiveData never hear back, and no error is surfaced.

The smallest fix is to fill the failure lambda with postApiError(it as Throwable), so this request reports errors the same way the rest of the view model does. I'm keeping configLiveData success-only rather than also posting it on failure, because its meaning is "fresh config is stored", and firing it on error would be misleading. The cast to Throwable assumes the callback argument is one, which I should double-check. I also need to update the comment above the call. A test should make the request fail and check that postApiError receives the throwable while configLiveData stays silent.